The Robolectric screen tests each build their own base class to get their helpers. SkillExamTest and its siblings extend MyTab, and MessagesTest extends Screens and keeps its own copy of the token lookup. Because of this the helpers are named differently from one file to the next (token(), message(), press(), Screens.dialogText()). Setup is also hidden: myTab(phone) registers the user without saying so. I want every screen test to sit on one shared test base with consistent helper names and visible account setup, so the tests are easier to read and extend.

Today SkillExamTest extends MyTab. Its myTab(phone) does two things: it gets a user into the My tab of MainActivity, and it probably registers that user along the way. The test then calls token() to reach the server as that signed-in user, both in the answers helper (personTest) and in the final check of querySkillCertificateByUserId. MessagesTest does the same job differently. It extends Screens, defines its own static token() that reads from Sp, and repeats the sign-in and MainActivity wiring inline. The root problem is that there is no single base class for tests that drive the app against the server.

I am moving these tests onto one AppTest base. Registration becomes explicit: register(phone, password) runs first, then myTab(phone, password). Each test then states the credentials it uses, and the same register/token(phone, password) pair works for second accounts, such as the publisher in SkillsReportTest. Within AppTest, the bare token() name goes to token(phone, password), so the app's stored session token is renamed appToken(). That keeps it clearly apart from a freshly logged-in token. I considered keeping MyTab and just adding overloads to it. I decided against that because Screens-based tests like MessagesTest would still drift, and helpers would stay split across two parents.

In SkillExamTest the static answers(skillId) helper calls appToken() from a static context, so appToken() must be static on AppTest. The phone 13500000501 has to keep its pw0501 password consistent between register and myTab. RealNameTest, SkillsReportTest and MessagesTest move to AppTest at the same time. Any MyTab subclasses I haven't touched still need a look, and MyTab itself can go once nothing extends it. The tests should still pin down the same behaviour: a failed exam offers a retake, a pass shows 认证通过 with score 100, and the server records isAuthe 1 and score 100.